Several names in the map screen and related classes say something other than what the code does, and that makes it hard to follow. The fill colour behind the map is called a "frame". The method that draws the turn bar is named after health, the X position of that bar is called a hint Y, and a monster's animation switch is named as if it handled collisions. A table of turn-around times is called maxHealth, and comments have to warn about it. I want these names to match their real purpose, with no change in behaviour, so the code can be read without those warnings.

Today GameWorld.frame holds the colour that MapScreen.draw uses to fill the whole screen. StageController uses the same field to clear the 61×61 offscreen image. MapScreen sets it to 0x008A9F6D when Resources.backdropId is 135 or 139. So it is a background colour, not a frame index or counter. The method at the end of the HUD drawing, paintHealthBar, draws image 19 and a 25 px window of image 18. Its doc calls that a bar chosen by targetOffset. It is positioned by Strings.hintY, whose own comment says it is the x of the turn bar. The names contradict the docs around them, and I think that is the whole problem.

The same mismatch runs elsewhere. Monster.onCollide sets the sprite's frames, restarts at frame 0 and reloads hit boxes. Its doc describes switching animation data, and MapScreen calls it in a direction switch to pick effect animations. No collision is involved. Monster.maxHealth holds 5000 for each kind and is only read as a time threshold before a turn-around, so its doc and the update comment exist only to explain the wrong name. paintScrollBar draws a frame from images 14 and 15 over a black fill, and paintSlotLabels skips states 11, 13, 14 and 15. Neither looks like a scroll bar or labels, and I plan to name them radar and side arrows, though I should confirm what they draw on screen. In Strings, arrowOffset is documented as the y of the sound question and centerX as the left edge of the blinking box, so both get names to match.

I could leave the names alone and add more comments, which is what the current code does. But the comments now mostly apologise for the names. Renaming lets me drop those warnings and say what each value means, for example that turnTimes is in milliseconds for states 1 and 2. I will not add wrapper methods or aliases. These are internal names, and keeping both would keep the confusion.

This has to be a pure rename. All values stay the same: 5000, 0x008A9F6D, 97, 40 and 14, and the drawing order in the HUD. The enterState doc mentions paintSlotLabels and must follow the rename. HuntRulesTest refers to GameWorld.frame. Other callers of onCollide, the Strings constants or maxHealth may live in files I have not checked yet. Every reference needs a look so the build still compiles. Tools that find names by their text, such as reflection, would also need a check.

For tests, the existing HuntRulesTest check should still hold. It asserts that each offscreen pixel equals the background colour after the player draw. It just refers to the renamed field. Any test that proves monsters still turn around after the same threshold, or that the HUD pixels are unchanged, would pin down that behaviour did not move.